In the user file list, renaming or downloading a file of the kind that goes through PDF conversion always stops, even after the conversion has finished. Once the conversion status reports done, the rename dialog and the download should go ahead as for other files.

In both the rename handler and the download handler of UserFileFragment there is a guarded block for files that depend on PDF conversion. It shows a message through an if / else-if chain, with the else-if toasting file_pdf_transform_status when getPdfTransformStatus() != 2, and then returns unconditionally. So for these files the code never reaches the UpdateFileNameDialogFragment builder or the DOWNLOAD_PATH file handling, even when the status is 2. I'll make the return conditional on getPdfTransformStatus() != 2 in both places and keep the messages as they are. Rewriting the whole chain would be a larger change than the bug needs.

One edge case: the first branch of the chain has its own condition. If it can fire while the status is 2, the flow will now continue past it, so that branch still needs a look. Tests should pin down three things: a status-2 file opens the rename dialog, a status-2 file starts the download, and any other status shows the toast and does nothing else.